Grid count queries get their parameter values pasted straight into the SQL text. A value with a quote in it breaks the count statement or changes what it means. Values should travel alongside the statement as bound parameters, the same way the row query gets them, so totals stay correct for any input.

Today this count executor calls createStatement and passes the whole countSQL string to executeQuery. Any parameter value has already been substituted into that text upstream. The grid provider is moving to SQL with ? placeholders plus an ordered list of values, and the row query executor is switching to a PreparedStatement. Count has to follow, or its SQL would reach the database with unbound ?s. I prefer binding over escaping values into the text, because escaping rules differ between databases.

So I prepare the statement from countSQL, set each entry of queryInfo.countValues with setObject at position i + 1, and then call the no-argument executeQuery. The timeout is still applied, and the result is still read from the first column. countValues defaults to an empty list, so a count with no placeholders behaves as before. The count SQL is cut from the query SQL by dropping its leading select part, so its values are a sublist that skips the ?s in that dropped part. The code that builds countSQL probably has to fill countValues before this executor runs, and that still needs a look. If the number of values does not match the number of placeholders, the driver should throw. Tests should check that a value containing a quote gives the right count, and that a count with no values still runs.